Several getters in the monthly control totals bean, such as getTpairInputOsBi, getTpairInputPcmRec and getTpairInputRecCt, declare a local hashString that is never used. These produce "unused local variable" warnings that bury the warnings that matter, and they suggest a hash total the code never computes. The same kind of dead locals and unused imports sit in nearby servlets and UI beans. I want these dead declarations gone so the code compiles with fewer warnings and reads honestly. The getters must keep returning exactly the same strings.

Twelve getters in this bean share one opening: returnString starts at "0" and hashString is declared on the same line as null, followed by tempString and a group of BigDecimal amounts. getTpairInputRecCt uses int counts instead. Each getter is supposed to build its total from those amounts or counts and return it as a string. hashString never gets a value, and as far as I can tell none of these methods read it. The compiler will settle that question, because once the declaration goes, any leftover use fails to build. The name hints that someone once planned a hash total. Nothing in these methods does that now, so the name suggests a check that does not exist.

The problem is noise, not wrong behaviour. Each of these declarations raises an unused-variable warning. Across the twelve getters, plus the dead locals elsewhere, a real warning is easy to miss. A reader also spends time working out what hashString is for before finding it has no purpose.

The fix is to shorten each declaration to returnString alone, with its "0" initialiser unchanged. I prefer that to two alternatives. A suppress-warnings annotation would hide the symptom and leave the misleading name in place. Giving hashString an actual use would add behaviour nobody asked for. The repeated getter bodies also invite a shared helper, but that is a real refactor with its own risk in money-handling code, and it does not belong in a cleanup. Because the only initialiser removed is a null literal with no side effects, the edit cannot change what any getter computes or returns. tempString and the amount or count variables stay exactly as they are, because the method bodies use them.

The same cleanup is worth doing in the related files so the build gets quieter in one pass. Candidates are the unused processes strings in TpaPriorityUpdater and the never-used sequence, paging, date and startRow locals in InternalReviewServlet. There are also the unused valuation strings in MonthlyHeaderUIBean and the rowFoundByUserGroupAndScreen flag in TprButtonAcsUIBean. SessionUIBean has an unused ResultSetMetaData local and import, and DelClaimDiscrRptServlet has a pageSize local that is only ever assigned PAGE_SIZE. In DelClaimDiscrRptServlet I need to confirm nothing after the assignment reads pageSize before I drop both the declaration and the assignment. The inherited PAGE_SIZE constant stays where it is. In InternalReviewServlet, pageSize itself is kept, so I only remove the locals that are truly dead there.

For verification, the main check is that everything still compiles and the unused-variable warnings for these names are gone. A test should fix the output of a few getters from each family, for example OsBi, PcmRec, PtdPd and RecCt, over known inputs. That should include the case where nothing is summed and the getter returns the default "0". The same results before and after show that dropping the declarations changed nothing observable.